The SDK wrapper passes caller data to login, uploadRoleInfo and pay under the parameter name "backString". The name is misleading: the value is a JSONObject of input parameters, not a returned string. The names should describe the data accurately, consistently across the wrapper, the interface and the implementation, so readers don't misread the data flow.

In SdkManager, login, uploadRoleInfo and pay each take a JSONObject called backString and pass it straight to sdkInstance. The name implies a callback or result string. Actually it is the caller's request data: the Quick implementation reads fields such as serverID and gameRoleName out of it. The same misleading name appears in the Sdk interface, and QuickSdkManager uses yet another one, "object", so one concept has two names. I'm renaming it to "params" everywhere. Parameter names don't affect Java overload resolution or callers, so behaviour stays the same and no call sites need to change.

While I'm in QuickSdkManager, the notifier callbacks still use placeholder names like s, s1 and s2. They get descriptive names too, such as code/message and sdkOrderID/cpOrderID/extrasParams, to match what each argument carries. This is a pure rename, so it needs no new test. It only has to compile, and existing login, role upload and pay flows should behave exactly as before.